The preferences collector uses confusing local names: `value` is immediately copied into `prefs`, the base app list is called `edApps`/`edPackages`, and the combined list is called `minimalInfo`. These names should say what the values hold, so the code is easier to follow. Behaviour must stay the same.

In `PreferencesCollector.emit`, the parameter arrives as `value` and is copied straight into `prefs`. The base apps from `viewModel.baseApps` are held in `edApps`, and their package set in `edPackages`. The list that joins the base apps with the user-added extremely distracting packages is called `minimalInfo`, even though it is simply the full list of apps to show. I want to name the parameter `prefs` directly and drop the alias. I also want `baseApps`/`basePackages` to match the view model property, and `listedApps` for the combined list.

This is a pure rename, so the filter, the fallback-label lookup and the `BlockableApp` mapping keep their logic. Kotlin allows renaming an overridden parameter, though it warns at the override that calls using named arguments may break, because the supertype names the parameter `value`. `emit` is probably called through `FlowCollector`, so that warning doesn't matter here. Any references to the old names further down in the function still need a check. Existing tests should pass unchanged, because the blockable list built for a given set of preferences stays the same.